The repository binding classes, WithdrawalRepositoryBindings among them, register their interface-to-implementation pairs through a BackgroundViewFactory helper. They use method names that do not agree with each other. I want each class to declare its bindings directly on the Toothpick module under one consistent method name, so the wiring is readable and uniform across modules.

Right now WithdrawalRepositoryBindings overrides bindRepository(final Module m). It hands the module, a "module" string and the WithdrawalRepository / WithdrawalRepositoryImpl pair to BackgroundViewFactory.bind. The helper's name is unclear, and it lives in an unrelated package. Sibling classes pass their own pairs to variants like bindImplementation and bindToImplementation under names like bindModule and bind, while AcquiringRepositoryBindings already uses configure(Module). I'll rename the override to configure and write module.bind(WithdrawalRepository.class).to(WithdrawalRepositoryImpl.class) directly. That is plain Toothpick and makes the pairing that the comment warns about visible right where it happens. I keep that comment and drop the helper import.

ToothpickModuleBindings probably has to declare configure(Module), or these @Override annotations will not compile. Callers of the old method names also need updating, and that still needs a look. Some siblings add .singleton(). Withdrawal has no scope in the new form, and I can't tell what the helper did before. A test should check that a module configured by INSTANCE resolves WithdrawalRepository to a WithdrawalRepositoryImpl.